Across the view models, the observable fields use a type from androidx.lifecycle called just `p`, and so do their getters. `CartViewModel`'s product list is one of them. The name hides what these fields are and probably won't resolve against the real lifecycle library. They should be declared as the library's `MutableLiveData` so the code compiles and reads clearly.

Today `CartViewModel` keeps `productList` as an `androidx.lifecycle.p<List<Product>>`, and `getProductList()` returns the same type. Why the type has that name is unclear. The way it's used matches the library's mutable observable holder: `SingleLiveEvent` extends it and exposes `observe` with a `LifecycleOwner` and `Observer`. That mutable holder is `MutableLiveData`. I'll switch both the field and the getter to fully qualified `androidx.lifecycle.MutableLiveData`. I'm keeping the fully qualified style rather than adding an import, so the edit stays small and matches the neighbouring declarations.

This is not a one-file fix. `SingleLiveEvent`'s import and superclass, and the fields and getters in `RegistrationViewModel`, `AddressViewModel`, `PickupViewModel` and `CheckoutViewModel`, need the same rename. If they don't change together, the types won't line up. Callers of `getProductList()` should still compile, but their observe and `setValue` usage needs a look. A build plus a test that posts a product list and sees it delivered to an observer pins this down.